On the extras screen, one of the two market buttons does nothing visible when no app can open the market link, while the other shows a message. The fragment's ad view is also never destroyed. Both buttons should tell the user when launching fails, and the ad should be released.

Both market buttons build a goToMarket intent and catch ActivityNotFoundException. The first catch block is empty, so a tap on a device without a market app silently does nothing. The second shows "Couldn't launch the market" through Helper.showToast, and a comment there points out the difference. I'll give the first handler the same toast with the same text. Once the behaviour matches, that comment is wrong, so it goes.

For the ad, mAdView is only paused in onDetach and never destroyed, which probably keeps its resources alive after the fragment is gone. I'll add an onDestroy override that destroys mAdView when it is non-null, then calls super. The null guard matters because the view may never have been created. I'm not moving the pause out of onDetach. A test should check that the first button shows the toast when no activity resolves the intent. It should also check that destroying the fragment with no ad view does not crash.